The message-dialog parameters store button captions under fields whose names differ by screen (positiveButton in some places, posButton in others). They should share one clear name meaning "label". Separately, code outside the opt-in dialog needs a way to open its confirmation popup.

Right now the opt-in dialog fills SphereMessageDialog.Builder.Params through positiveButton and negativeButton. It then copies those values into a Bundle under "x_pos_btn" and "x_neg_btn", next to "x_title", "x-msg" and the extras. Other screens do the same thing. The transaction detail screen uses posButton and negButton for the same idea. These fields only hold caption text, so I am renaming them to positiveLabel and negativeLabel in Params and updating every caller together. I could keep the old names as aliases, but that would keep two spellings alive. The bundle keys stay exactly as they are, since SphereMessageDialog reads them verbatim, and extras are still added last.

For the opt-in dialog I am adding a companion function that takes the dialog and calls its existing showOptConfirmationDialog. Because it sits in the companion, it probably works even if the method is private. A test should check that the bundle values under "x_pos_btn" and "x_neg_btn" still match the configured captions, and that the companion opens the same popup.